The continuous retract jog task runs on a background thread, but it checks and busy-waits on the JavaFX `runningProperty`, which is not thread-safe. The loop can miss the flag being cleared on the FX thread and keep spinning after abort or jog completion. The background thread should reliably see when the running state changes.

Right now the `doExecute` lambda of the "cont-retract-task" linked task reads `runningProperty.get()` off the FX thread. It reads it once as an early exit and then in a `while` loop that sleeps 1 ms per pass. The comments say the completion callback clears the flag on the FX thread and that interrupts are swallowed, so the flag is the only thing that ends the loop. `SimpleBooleanProperty` gives no visibility guarantee across threads. The worker thread can therefore hold a stale `true`, and the loop may never end.

I'll keep the property as the FX-side source of truth, since other code probably binds to it. I'll mirror it into a `volatile boolean running` through a listener registered in the constructor, and the worker thread will read only that field. Wrapping reads in `Platform.runLater` would be awkward inside a tight poll loop. Every writer would still have to go through the property so the listener fires; a quick check that nothing sets state any other way is worthwhile. A test should set the property to false from another thread and assert that the task returns promptly.